Two login-screen tests, a wrong password failing login and an already logged-in user going straight to home, sit in AccountJobsTest even though they only exercise AppStartActivity_. They belong with the other login tests so that all login behaviour is covered and found in one place.

AccountJobsTest currently holds wrongPasswordFailsLogin and loggedInUserGoesStraightHome. Both open AppStartActivity_. The first registers alice, types a wrong password, clicks Login, and expects the "登录失败!" toast and no started activity. The second uses registerAndLogIn and expects HomeAty_ to start and the login activity to be finishing. Neither is an account job, and AppStartActivityTest already covers the successful login and the empty-password refusal. I am moving both tests into AppStartActivityTest and keeping their assertions exactly as they are, so coverage stays the same.

The type-name, type-password, click-Login sequence would then appear twice in that class, so I will pull it into a private logIn(username, password) helper there. The empty-password test should go through logIn with an empty string. That means it now types "" into User_Psd where it used to skip the field, and I expect the same empty-field toast either way. AppStartActivityTest also needs the assertTrue import. AccountJobsTest may be left with an unused assertNull or assertTrue import, which I still need to check.